Suit chip tests fit and remove chips by calling addTag/removeTag on the player directly, which skips the route a real operator takes. The tests should fit and remove chips through the game's own /tag command, so they cover the path that players and operators actually use.

Right now MugenInfinityHandlerTest arms the barrier with player.addTag(BARRIER_TAG) and strips it with player.removeTag. TacticalDodgeHandlerTest and SuitSurvivalHandlerTest do the same for the thruster, sonar and barrier tags. That only shows the chip sync reacts to the entity's tag set. It does not show that chips work when fitted the normal way, through the /tag command from a command source. I'll put one package-private static helper, tag(player, action, tag), in SuitSurvivalHandlerTest. It runs "/tag <name> add|remove <tag>" through performPrefixedCommand from the player's own command source, raised to permission level 2.

Then every test calls that helper, including the setup and strip in this file, so none of them go back to the direct calls. I'll pass the action as a string rather than write two separate helpers, which keeps the helper a plain echo of the command. The I08-style test should still pin down chip state across ticks. Adding thruster and sonar before the barrier keeps the barrier out. Removing the thruster frees the slot, and the barrier then comes in.